The task-centre page test is flaky. It waits only until "浏览商城" appears, and then checks "完善资料", "去完成" and a reward straight away. Those can come from separate requests and arrive later. The test should wait until everything it asserts on is on the page, so it stops failing at random.

Right now `taskCentreListsTasksAndClaimsAWaitingReward` opens the task page and passes a condition to `EngagePages.waitOn` that is true as soon as any view reads "浏览商城". After that it asserts on "完善资料" and on exactly one "去完成" with no further waiting. The page probably fills its sections from more than one request, so one label showing up does not mean the others have. That gap is a race. The same pattern appears in the community and coin page tests, where the waits are being widened to cover every text those tests check.

The fix is to make the `waitOn` condition require "浏览商城", "完善资料", "去完成" and "领奖励" all at once. "领奖励" belongs in the list because the test goes on to claim a waiting reward. I'm keeping the existing asserts after the wait. The size check on "去完成" still has to run separately, because the wait only confirms that at least one such view exists. A failure should still be reported through the wait's "the tasks" label.